Today the test data maps four map ids (2, 6, 36 and 11) to a single shared map resource, "field". Each of these maps needs its own map resource under its own id. Map-specific behaviour can then be tested, for example the teleport stone sending the hero to map 2 at a given tile. The ladder and teleport scenarios need this.

In tables(), the mapRes table resolves ids 3 and 4 to their own names. Ids 2, 6, 36 and 11 all resolve to "field". Only one "field" map is written, by map("field", 40, new int[0][]), so those four maps share one resource. A test that travels to a specific destination, such as the teleport scenario that waits for map 2 and checks the hero's tile, probably needs map 2 to resolve to a resource of its own. Having every open field point at one shared file is fragile once individual maps matter.

The simplest fix is to make mapRes an identity mapping for all six ids. I then write one empty 40-wide map for each of the four field ids. I loop over the ids instead of keeping a shared "field" entry, because the mapIms rows already list each id on its own. That keeps every map independently addressable, at the cost of a few duplicate data files. I still need to check that nothing else refers to the name "field". The teleport job should pin this down: after travelling, map 2 loads and the hero stands at row 32, column 5.